The `setSigner` overload of the receipt content class that takes a receiver certificate and a boolean documents that boolean as "whether the S/MIME capabilities should be included." The flag is passed to the standard-attribute builder, and what it actually decides is whether the MSOE encryption key preference attribute is added. Callers reading the Javadoc get the wrong idea of what they are switching on. The parameter's name and documentation should describe its real effect, with no change in behaviour.

The class should also read more clearly: no redundant casts on the signed-data field, and no bare numeric signing mode.

The receipt content class keeps a `signedData` field that is built either as `new SMimeSigned(in)` when parsing or as `new SMimeSigned(null, ObjectID.receipt, 1)` when creating a receipt. Almost every access casts it to `SignedDataStream` first: `setInputStream`, the three `verify` overloads, `setCertificates`, `setCRLs`, `getSignerInfos`, `getCertificates`, `getCRLs` and `getInputStream`. The public `setSigner(key, signerCert, digestAlgorithm, signatureAlgorithm, receiver, sMIMECapabilities)` hands the boolean to the private `createAttributes`, which passes it as the second argument of `SMimeUtil.createStandardAttributes`, together with an `IssuerAndSerialNumber` for the receiver and the receipt content type.

The real problem is the name. Both the public Javadoc and the private helper say the flag controls inclusion of S/MIME capabilities. In the utility it feeds, that position governs the MSOE encryption key preference attribute. Before I commit to that, I will confirm it against `SMimeUtil.createStandardAttributes`. If it holds, a caller passing `true` to "get capabilities" is really asking for the Microsoft-style key preference attribute. Passing `false` may leave out something they expected, or leave in something they did not. So I rename the parameter to `msoeCompatible` in both methods and rewrite both Javadoc lines to say it controls the MSOE encryption key preference attribute. The argument order and behaviour stay exactly as they are. Only the name and documentation change, so existing callers are unaffected.

While I am in the helper, `recipientInfo` is also a misleading name. The value is the receiver's issuer and serial number, not a CMS RecipientInfo, so `certId` fits better. The one-use `contentType` local can go, with `ObjectID.receipt` passed directly. Related code is being tidied the same way: `SigningCertificate` parameters such as `sha1` and `keyIDSkip` are getting names that say what they do. So this is a consistent naming pass rather than a one-off.

On the casts, I could leave them. But the field must already be typed as something with all these methods, probably `SMimeSigned` or a subtype of `SignedDataStream`. That means each cast is noise, and it suggests a type uncertainty that does not exist. I will check the field declaration before dropping them. If the field were typed more broadly, the right fix would be to narrow its type, not to keep casting at every use. The bare `1` passed as the signing mode is the same kind of issue. The existing comment reads "mode 1", which says nothing, so I replace it with `SignedDataStream.IMPLICIT` and update the comment to "implicit mode." I need to confirm that constant equals the current value, because a mismatch would silently switch the receipt to explicit mode and change the encoding.

Nothing else here needs to move. `setCertificates` and `setCRLs` still clear `dataSource`. The parsing path still reads the content stream to the end so the signer infos are parsed, and the message-digest insertion at attribute position 0 is untouched. Callers elsewhere that passed a positional boolean keep compiling. Any of their comments or variable names that say "capabilities" should probably be reviewed too.

A test should pin down that behaviour is unchanged. It should build a receipt with a receiver and `msoeCompatible` true, and again with it false, then check that the signer's signed attributes contain the MSOE encryption key preference attribute only in the first case, with the msgSigDigest attribute still first. It should also encode the receipt, parse it back, and verify it with the signer certificate. That confirms the implicit mode still embeds the receipt content and that verification through the uncast field still works.